The saved-items view state is written against classes and members with opaque single-letter names (c.c.a.l.a, b, e.a, a(), f), so it is hard to read or check. It should use the MVP library's named view state API instead, consistent with the other view states, without changing behavior: setItems is still recorded, replayed to attached views, and queued with the same add-to-end strategy.

Right now SavedViewState extends c.c.a.l.a<SavedView>. Its setItems builds a SetItemsCommand, calls e.a(command).a(e.a, command), returns early if a() is true, calls setItems on every view in f, then calls e.a(command).b(e.a, command). SetItemsCommand extends an untyped b, passes "setItems" and c.c.a.l.d.a.class to super, and overrides a(f) with a cast. None of these names says what it does. That makes the file hard to maintain. The gallery, featured and open-image view states are moving to the same library's named types, so I'll do the same here and keep the files consistent.

I'll switch the base class to MvpViewState<SavedView> and use viewCommands.beforeApply and afterApply, hasNotView() and views. The command becomes ViewCommand<SavedView> with AddToEndStrategy, and it overrides apply(SavedView). I'm keeping the exact order of those steps. The before step runs even when there is no view, and the after step runs only after delivery, as it does today. The tag "setItems" stays as it is. The list is still held by reference, so the comment about later edits stays true.

Other view states in the project probably need the same treatment, and I still need to check them. A test should check three things. First, calling setItems with no attached view stores the command and calls no view. Second, attaching a view then replays setItems with the same list instance. Third, with views attached, each view receives the call once.